The test Javadoc comments open with "Job N:" labels such as "Job 2:" and "Job 8:". These numbers point at a numbering that no reader of the tests can look up, so they mean nothing and can go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

Today the comments on levelEndShowsClosesAndCounts, noCacheAndNoActivity and failedLoadsRetryUpToTheLimit start with "Job 2:", "Job 2:" and "Job 8:". The comment on the StartTest class starts with "Job 1:". Each prefix is followed by a sentence that already says what the test covers, such as the 200 ms show delay, the 100 ms repeat drop, the feed-ad fallback and reloadLimit 3. The numbers add nothing a reader can follow, and one label is shared by two different tests. I drop only the prefix and keep each sentence as it is apart from capitalising its first letter, because those sentences carry the real content. Renumbering the labels or explaining them elsewhere would keep an outside scheme that readers would have to track.

The same prefix probably appears in the other test classes as well, so I will search the test sources for "Job " and strip it everywhere, leaving the wording unchanged. This touches comments only, so no test behaviour changes. The one thing to confirm is that the suite still compiles and passes without any assertion changes.